The ad model classes, AppAdThree and its siblings AdItem and AppAdTwo, store two string fields named cPackageName and extraText. The names say nothing about what the fields hold. In practice the first is the URL the ad leads to, and the second is the image URL, which each eight-argument constructor picks out of a different position. Anyone reading the download or storage code has to guess what these fields mean. Please give the fields and their accessors names that say what they hold, across all three classes and their callers. Nothing stored or loaded should change.

AppAdThree has two string fields, cPackageName and extraText. cPackageName is set by both constructors and by setCPackageName, and getCPackageName reads it. extraText is set only by the eight-argument constructor, which takes it as its sixth argument and drops firstExtra, secondExtra and thirdExtra. It has no setter. AdItem and AppAdTwo follow the same pattern, except that their eight-argument constructors take extraText as the fourth and fifth argument. These fields hold the app link and the image link, so I am renaming them to appUrl and imageUrl, with getAppUrl, getImageUrl and setAppUrl to match.

I am keeping each constructor's argument order exactly as it is. The positional difference between the siblings is real behaviour that callers rely on, and reordering would quietly swap values. The doc comments already point out that the position differs, so I am only updating the name in those comments. I am also leaving out a setter for imageUrl, since none existed for extraText. These are Serializable classes with no explicit serialVersionUID visible here. Renaming fields changes the serialized form, so any ad objects persisted through Java serialization would probably stop deserializing. That still needs a look.

Callers need updating too. In AdsRepository, the load and insert paths switch from setCPackageName and getCPackageName to setAppUrl and getAppUrl. The column constant columnCPackageName and the table schema stay as they are, so existing database rows keep loading from cursor index 4. Renaming the column would need a migration, and that is out of scope. Other code that uses getExtraText or getCPackageName probably exists elsewhere and must be moved over as well. A test should build each class with distinct values in all eight arguments and check that getAppUrl and getImageUrl return the values from the expected positions. It should also confirm that an insert followed by a load keeps appUrl unchanged.